The RecyclerView holder base class implements a container-view interface from an unclear `container` package. Kotlin holders built on it, such as the new empty-state and loading holders, need it to be a proper Kotlin Android Extensions layout container so their synthetic view access resolves against the item view.

BaseVh extends RecyclerView.ViewHolder and implements `container.ViewContainer`. Its getContainerView returns itemView and is annotated @Nullable. That interface is not the one the Kotlin synthetic view accessors recognise. Holders written in Kotlin on top of this base, like the empty and loading holders, therefore probably cannot use cached synthetic lookups on their layouts. The fix is to implement `kotlinx.android.extensions.LayoutContainer` instead. The override stays the same: it still returns itemView.

LayoutContainer declares containerView as nullable. Marking the override @NonNull is therefore a narrowing I can justify, since itemView is always set through super(itemView) in the constructor. This also gives Kotlin callers a non-null type. Two things still need a look: the module must apply the Kotlin Android Extensions plugin, and nothing else should still reference ViewContainer. A test should inflate a subclass and check that getContainerView returns the same object as itemView.